In the registry classes, the transcoder, encoder and resource-encoder fields are typed with opaque names such as q2.j, q2.d and q2.k_2. That makes it hard to tell what each entry holds or which library contract it meets. They should refer to the real Glide load interfaces by name.

EncoderRegistry.TranscoderEntry currently stores its transcoder as a j<T, R> imported from q2. The name says nothing about what the object does. Judging by the generic shape and the way the sibling registries are being retyped, it is probably the two-type-parameter decoder contract, com.bumptech.glide.load.ResourceDecoder<T, R>. So I am changing the import, the field type and the constructor parameter to that interface. The fromClass and toClass fields and the assignment logic stay as they are.

I am making the same substitution in EntryRegistry, where q2.d becomes Encoder, and in ResourceEncoderRegistry, where k_2 becomes ResourceEncoder, including the return type of findEncoder. Any code that constructs TranscoderEntry or reads .transcoder still needs a look, because it must now pass or expect ResourceDecoder. I should confirm that q2.j really is that interface before relying on the type. A compile check across the callers is the main test. A small unit test could also construct an entry with a ResourceDecoder and assert that the stored reference and classes round-trip.